Most member API methods are named after something other than what they do, which makes the bind-mobile and third-party login flows hard to follow. The method called changeMobile posts to the bind_third endpoint. bindThirdParty uploads an image. fetchShopInfo reads bind_times, queryWarrantStatus asks is_mobile_reg, and bindMobile performs the third-party login. fetchUserByPhone binds a mobile and retryBind changes it. The API interface, its remote implementation, the session manager that wraps it, and the callers should all use names that match each endpoint, so readers stop calling the wrong thing.

UserSessionManager implements MemberApi and forwards every call to remote. The names it forwards under only make sense once you open MemberApiImpl and read the URL. For example, changeMobile(type, code, LoginUserCallback) posts to /member/action/v2/bind_third. The non-override submitWarrant delegates to that same method. bindThirdParty(path, StringCallback) uploads a jpeg. bindMobile(vCode, type, MobileBindCallback) hits third_login. The five-argument fetchUserByPhone hits v3/bind_mobile, and retryBind hits v1/change_mobile. BindMobilePresenterImpl then reads as "fetch shop info" when it is really checking bind times. The behaviour is fine; the naming is the problem.

I want to rename along the endpoints rather than add well-named aliases next to the old methods. With aliases, the misleading names would survive and keep getting used. I'm renaming the callback interfaces at the same time, since names like ShopInfoCallback and LoginUserCallback carry the same wrong meaning. The new names are BindTimesCallback, ThirdLoginCallback and BindThirdPartyCallback. MemberApi's doc comments that mention the old names need to follow. Bodies, URLs and parameters stay untouched; this is purely renaming.

The tricky part is that the renames form a chain. Several new names were old names of different methods: bindThirdParty, bindMobile and changeMobile each move to a different endpoint. Each must be mapped to the right endpoint, or two methods end up swapped. I'm helped by the arities and callback types changing with each step. A stale caller of the old three-argument changeMobile, the old two-argument bindThirdParty, or the old three-argument bindMobile no longer matches any signature, so the compiler flags it rather than silently rerouting. I still need to find every caller across the project, beyond the presenter, and check each one now calls the intended endpoint. That includes whatever uses submitWarrant, uploadImage and thirdLogin. I'm not touching parameter naming quirks, such as the access_token/openid names on checkMobileRegistered in the interface.

A test should pin the mapping from each UserSessionManager method to the matching remote method, using a fake MemberApi. It should also check, per MemberApiImpl method, the URL used. Specifically: bindThirdParty to bind_third, uploadImage to the upload, checkBindTimes to bind_times, checkMobileRegistered to is_mobile_reg, thirdLogin to third_login, bindMobile to bind_mobile, and changeMobile to change_mobile.